Extract Method drops the last character of the selection when the selection is narrowed to the selected statements. The code copied into the new method comes out cut off by one character, such as a missing closing brace or semicolon. The narrowed selection should contain whole statements, including the final character of the last statement.

When `selectedStatements` is non-empty, ExtractMethod narrows `this.start` and `this.end` to the first statement's `getBeginOffset()` and the last statement's `getEndOffset()`. The comment and my fix assume that `getEndOffset()` is inclusive. It points at the last character of the statement, while the selection's end is exclusive, one past the last character. Using the raw end offset therefore puts the end one character early, and the copied text loses its final character. The comment's example, where statements spanning 104..175 become end=175, is exactly that off-by-one.

The fix is to add 1 to the end offset so it matches the selection's convention. I leave the begin offset as is, because both the statement start and the selection start are inclusive. I keep the narrowing check, so this.end only moves when the adjusted statement end is inside the current selection. I also update the comment to say end=176. A test should extract a statement ending in `;` or `}`, select a little past it, and check that the generated method body ends with that character. It should also check that the text left at the call site does not keep a stray character.